The WeChat Pay result screen crashes when WeChat returns a payment result but no callback was registered through weChatPay. This happens, for example, when the app process is restarted while the user is in the payment flow. Returning to the app after paying should never crash it. The result message should still appear on screen even when nothing is listening for it.

Right now onResp in WXPayEntryActivity calls weChatCallback.back directly in all three branches: success, ERR_USER_CANCEL and the catch-all error. It never checks whether the callback exists. weChatCallback is a static field that only gets set when weChatPay is called. If Android kills the process while the user is in WeChat and then recreates this activity to deliver the response, the field is null and back throws a NullPointerException. The field's doc comment even says paying must go through weChatPay first, but a restarted process can't honour that.

The smallest fix that still keeps the on-screen feedback is to guard each back call with a null check. tvMsg.setText(msg) still runs afterwards, so the user sees the outcome either way. Returning early would skip that text, so I won't do that. Persisting the callback isn't possible, because it's an arbitrary object. I also need to rewrite the doc comment so it describes the new null handling. A test should deliver a resp with the field null for each errCode branch and assert there is no crash and tvMsg shows the right message. A test with the callback set should confirm it still receives the raw errCode and the same text as before.